When LoginActivity opens and the user already has an auth sign, it reports success and closes straight away without storing the user's info. Screens that read the saved user info before the "Me" tab has loaded it then find nothing. This path should save the user's info just as LoginActivity2 does after a login, and only then return success.

Right now createContentLayout in LoginActivity checks SpHelper.hasAuthSign(). If it is set, the method calls setResult(RESULT_OK) and finish() at once; if not, it shows the login page. So an already-signed-in user goes through LoginActivity without SpHelper.saveUserInfo ever being called. LoginActivity2 does save the info in its onSuccess after login. Screens that read the stored info early therefore see an empty or stale value until the "Me" tab fetches it.

I'll follow LoginActivity2's pattern. I'll call new UserModel().getUserInfo with an HttpLoadCallback tied to getContentLayout(), save the user in onSuccess, and move setResult and finish into onComplete. Putting them in onComplete means the activity still closes with RESULT_OK when the fetch fails, so login is never blocked by the info request. The catch is that the close now waits on a network round trip. The not-signed-in branch stays as it is.

A test should start LoginActivity with an auth sign already present. It should then check that the activity finishes with RESULT_OK and that the saved user info matches what the server returns. I haven't yet checked how HttpLoadCallback calls onComplete after a failure.